Calendar builders can hold a label, a colour and start/end times, but nothing else about a calendar. So a new or edited user calendar cannot carry a description or a visibility setting to the server. Creating or updating a calendar should let callers set both and send them along.

CalendarBuilder today stores a label, startMillis, endMillis and a colour, and has fluent setters that return (T) this. The sync code that creates and edits user calendars (postNewUserCalendar and putUserCalendar2) passes a description and a visibility to the API bridge. It reads them through getDescription() and getVisibility() on the named and visible calendar builders. Those values need somewhere to live. The base builder is the natural home, because both the create path and the edit path build on it.

I'll add two nullable fields, a String description and an Integer visibility. Each gets a getter and a fluent setter in the same style as the existing setters. Null means "not set", and the builder applies no default. Whatever the bridge does with a null still needs a look. A test should build a calendar with a description and a visibility and check that postUserCalendar and putUserCalendar receive exactly those values. It should also check that both stay null when they are never set.